Two problems in the CIM_PrintInterpreter wrapper need fixing. When walking the enumeration iterator fails, the catch block rethrows whatever exception the iterator reports, and that may be null, which loses the real cause (for example a failing wrapper constructor). Separately, the property-list setters for OperationalStatus and StatusDescriptions send scalar values, but these properties are arrays and the server rejects scalars. Callers should always get a meaningful WBEMException, and these setters should produce correctly typed array properties.

In the enumeration method, the catch block catches any Exception and does `throw (iter.getWBEMException())`. If the failure does not come from the iterator, such as a RuntimeException thrown while a wrapper instance is built, the iterator probably has no stored exception. Throwing null then raises a NullPointerException and drops the original error. I want a helper in Util that takes the iterator and the caught exception. It should return the iterator's WBEMException if there is one. Otherwise it returns the caught exception itself when that is already a WBEMException, and if not, a new WBEMException carrying it as the cause. I still need to check whether Util has this helper or whether I have to add it. A test should cover a constructor failure and assert that the thrown exception is a WBEMException whose cause is the original.

Separately, setOperationalStatus and setStatusDescriptions build a CIMProperty with a CIMDataType of array size 0 and a scalar value. These properties are arrays, so I switch to array size 1 and wrap the value in a one-element array. I keep the method signatures so existing callers still compile. Tests should check that the resulting property is an array type with exactly that one element.